On the My Friends screen, switching between the follows tab and the fans tab while a request is in flight can break the list. A late response for one tab can show the empty view on the other tab or swap in the wrong adapter, and first-page detection can be wrong. Each tab's results should only affect that tab's display.

Right now both response handlers, the one for follows (mWithFousAdapter) and the one for fans (mFansAdapter), decide whether they hold the first page by calling getPageIndex(). That shared value probably follows whichever tab is currently selected, not the tab the response belongs to. On a first page, each handler also calls mListView.noData() or setAdapter(ids[n]) no matter which tab is showing. So when the user switches tabs before a response comes back, the shared mListView can end up bound to the wrong adapter or show "no data" over the other tab's content. I'll have each handler check its own counter instead: myFousPageIndex for follows and myFansPageIndex for fans.

Touching the view should also depend on the tab still being visible. I'll gate noData() and setAdapter() on mCurrentClickView.getId() matching ids[0] or ids[1]. changeData() should still run either way, so the adapter holds fresh data when the user switches back. The append branch for later pages and the setHasMoreData call are not part of this, and I should check whether they need the same gating. A test should switch tabs during a slow first-page load and confirm the visible tab's list and empty state stay correct.